The database class declares ten new abstract DAO accessors: xObjectDao, agentDao, verbDao, xLangMapEntryDao, contextXObjectStatementJoinDao, stateDao, stateContentDao, learnerGroupDao, groupLearningSessionDao and reportDao. The concrete database implementation does not provide them yet. Until it does, the implementation will not compile against the abstract class, and callers cannot reach the xAPI-related tables, learner groups, group learning sessions or reports through the database. Each of these DAOs should be available from the database instance. Each accessor should return one shared instance, created on first use and safe to request from several threads at once.

UmAppDatabase_Impl extends UmAppDatabase and already implements a set of DAO getters. Each getter follows the same pattern. A volatile field caches the DAO. The getter returns the field if it is non-null. Otherwise it enters synchronized(this), checks the field again, creates the matching Dao_Impl with the database passed in, and returns it. The class ends with a "// door" marker comment, and new members belong above it. The abstract UmAppDatabase now also declares ten more abstract vals, so this class has to override the getter that each of those vals implies.

The cause of the problem is simple: the abstract surface has grown and the implementation has not caught up. Kotlin's abstract val xObjectDao becomes an abstract getXObjectDao() as seen from Java. The same holds for the other nine, from agentDao through reportDao. Without matching overrides, UmAppDatabase_Impl stays abstract in effect and will not build.

I will reuse the existing double-checked locking pattern for all ten getters rather than try something else. The code already suggests two other options. One is eager creation in the constructor, but that builds DAOs that may never be used and breaks with the rest of the class. The other is a plain synchronized method, which takes the lock on every read for no benefit. The double-checked pattern needs the fields to be volatile. I'll declare each cache field private volatile, named with an underscore prefix to match the existing ones (_xObjectDao, _agentDao, and so on). Locking on `this`, as the existing getters do, keeps the behaviour consistent, even though all DAO creation then shares one lock. Creation is cheap, so that contention does not matter.

There is one edge case: two threads that both see null before the lock. The second check inside the synchronized block makes sure only one instance is built and both threads return it. Each getter must return the field as it stands inside the block, not a local copy made before the lock.

Beyond this file, each XxxDao_Impl class must exist with a constructor that takes the database. GroupLearningSessionDao_Impl and ContextXObjectStatementJoinDao_Impl take a RoomDatabase, and a LearnerGroupDao_Impl file is being added as well. I still need to check that XObjectDao_Impl, AgentDao_Impl, VerbDao_Impl, XLangMapEntryDao_Impl, StateDao_Impl, StateContentDao_Impl and ReportDao_Impl exist with the same constructor shape. Otherwise these getters will not compile. I should also look at whether the database's entity list and the table-id mapping cover the new entities. The replicate SQL refers to table ids such as 302 and 66, and those probably need to be registered somewhere.

A test should build the database and call each of the ten getters twice. Each call should return a non-null instance of the expected Dao_Impl type, and the second call should return the same object. A concurrency test is also worth writing: many threads call one getter at the same time and all of them get the same instance. Finally, the build itself shows that every abstract accessor is covered.